The "Rate us" row on the settings page jumps straight to the store listing. It should open the same five-star rating prompt that the main screen shows, so that rating behaves the same everywhere. A five-star answer should still lead to the store, and the row should disappear after the user rates.

Right now e0 with kind 0 calls SettingLinks.rateUs, which fires an ACTION_VIEW intent at "market://details?id=" plus the package name. That skips the rating prompt entirely. The prompt's host is what sets the flag when the user goes on to rate, so going through rateUs probably never records that the user rated. The row then stays visible. The main screen already builds the prompt inside a RateHelper callback by calling ConfirmationDialog.INSTANCE.create with a Host. I'll pull that call out into a public static RateHelper.ask(Activity) and have both the main-screen path and the settings row use it. Copying the create call into e0 would also work, but the two places would drift apart over time.

Once that is done, SettingLinks.rateUs has no caller left, so I'll delete it. ask skips the isFinishing guard that the delayed main-screen path has. That's acceptable here because the click runs on a live activity. I still need to check that Host behaves correctly when the SettingActivity is its host. A Robolectric test should click rl_rate_us and check that the dialog is showing. It should then tap rate_star5 and assert that the next started intent's data string is the market URL for the package. Finally, it should assert that rl_rate_us is GONE on a freshly built SettingActivity.